The weather widget test checks the text the widget shows, but not what happens when the weather area is tapped. It also does not check that the clock's periodic redraw keeps showing cached weather data. Either of these could break without any test failing. The test should cover tapping the weather area, which must open the weather display, and a clock-only refresh, which must redraw from cached preferences.

Today the test drives an update of the ClockWeatherWidget. It then checks the condition text and the temperature in the widget's views against the Yahoo XML. After that it checks that UpdateService started UpdateLocationService. I want to add two behaviours to this test. First, clicking R.id.widget_weather should start an activity whose action is "DISPLAY_WEATHER". I check this through the shadow application's next started activity. Second, UpdateClockService should redraw the widget from cached data alone, without fetching anything.

For the cache check, I write a recognisable value ("Cached") into the default shared preferences under UpdateService.PREF_LOCATION. Then I create UpdateClockService and start it through Robolectric, and assert that R.id.widget_location now reads "Cached". I use a distinct string rather than the real location so the assert shows the value came from the preference and not from the earlier update. Both checks must run before the existing getNextStartedService assertion. Starting a service, or consuming the started-activity queue, could shift what that assertion sees. That ordering still needs a look. The only other change is the new import for UpdateClockService.